When the buttons container finishes scaling up at the end of the intro, this listener schedules two delayed steps through generic runnables picked by number, so nobody can tell what happens at 200 ms and 500 ms. The steps should be named for what they do, with the same behaviour and timing.

Today the listener's accept creates a Handler on the current thread's looper. It posts `TaskRunnable(7, drareFenView)` at 500 ms and `androidx.activity.k_2(9, drareFenView)` at 200 ms, then removes `this.listener` from the animator. Both runnables choose their behaviour by an integer kind. That is why reading this file says nothing about the intro, and why any change to a shared class risks the other kinds. Judging from the shared runnable's kinds, kind 9 caps `drareFenView.binding.loadingAnimation` at half progress and plays it. I will write that out inline as a lambda. For the 500 ms step I will use a dedicated runnable that takes the view and presumably moves focus to the prompt. I still need to confirm that it matches what `TaskRunnable` kind 7 does.

The handler, both delays, the looper and the listener removal stay as they are. The 200 ms step still runs before the 500 ms one, though it is posted second. The `TaskRunnable` import goes away. Other callers of `k_2` are moving to named actions too, so kind 9 may become unused, which I should check. A test should pin the order: at 200 ms the animation plays with max progress 0.5, at 500 ms the focus step runs, and the listener is detached right away.